The work-reminder customization screen can crash or hang in a few cases. If the user leaves the screen while a save or search is still running in the background, the app can crash. If a search reply succeeds but has no reminder settings, the app also crashes instead of showing empty fields. And if a reply cannot be parsed at all, the loading dialog never closes and the user gets no feedback.

Saving and searching should survive the user navigating away. A successful reply with no reminder data should simply show blank values. A reply that cannot be parsed should end the loading state and be reported as a failed search, just like other failures.

In `save()` and `search()`, each worker thread calls `getActivity().getApplication()` from inside its `run()` body. By the time the thread runs, the fragment may be detached. Then `getActivity()` returns null and the thread dies with a null pointer error. The comment says the farm and user ids should be read at save time on the worker thread, and that part I want to keep. What I don't need to do there is look up the application. So I'll resolve `MyApplication` once on the calling thread, while the fragment is still attached, and hold it in a final local. The thread still calls `getPk_pigfarm()` and `getUserId_2()` when it runs, so the ids stay fresh.

In the search result handling, the `rspCode` "0000" path chains `jsonArray.optJSONObject(1).optJSONArray("yjtxList").optJSONObject(0)`. Every `opt` call there can return null: the second element may be missing, or `yjtxList` may be absent or empty. Any of those throws a null pointer error on the handler thread. I'll check each step for null and fall back to an empty `JSONObject`. The later `optString` calls then return empty strings, and the fields show blank instead of crashing. I'd rather do this than bail out with an error, because an empty list after a successful response probably just means nothing is configured yet.

The two `JSONException` catch blocks only print the stack trace. The loading dialog is probably dismissed only by the success or fail messages, so after a parse error it would stay up forever. I'll send `MSG_SEARCH_FAIL` from both catches so the existing failure path runs. The second catch likely belongs to the save-result branch, so I still need to check that the `MSG_SEARCH_FAIL` handler fits that context. Tests should cover four things: a "0000" reply with no second element, one with an empty `yjtxList`, a malformed body that ends the loading state, and starting a save and then detaching the fragment without a crash.